Each request wrapper records its expected response type through its own project-level helper, and the helpers differ in name and form across files. The type should be set the same way everywhere, using the Net library's own request API, so that the response converter reliably sees it and the scattered helpers can go.

Today PostPurchaseModuleData tags the OkHttp builder by calling RequestTypes.attach from http.method. Sibling files do the same job in other ways. Some call http.RequestTypes.setKType, and one calls DeviceState.bindResultType on post.params. The converter presumably reads that type back when it parses the body, so every call site has to write it where Net expects it. Keeping several homegrown wrappers invites drift. I switch this file to the setKType extension that com.drake.net.request provides, called directly on builder.okHttpBuilder(). I do this rather than keeping the helper and routing it through, because the library's own extension is the canonical place.

The type argument stays typeOf<PurchaseModuleData>(). The call stays after the interceptor and before buildRequest(), so the ordering is unchanged. Other wrappers, including the nullable EtVisitBean? and MutableList<FileDetail>? cases, get the same switch. Once no callers remain, the old RequestTypes and DeviceState helpers can probably be removed, but that still needs a check. A test should confirm that the built request carries the KType and that ResponseConverters still decodes a PurchaseModuleData response.